The group record list in the fragment is built from the list that `QunRecordManager.allList` returns, and that list is read on a background thread and then handed to the UI thread. It should be an independent snapshot, so the screen never works on a collection the manager may still change.

Right now the fragment's background `Runnable` calls `QunRecordManager.allList(joinQunDetailActivity.qunId)` and keeps that exact `List` reference. It then posts it to `runOnUiThread` for the adapter. If the manager returns its internal or cached list, the fragment holds a live view of shared state. Another thread could add or clear records while the UI thread iterates or binds it, which probably risks a `ConcurrentModificationException` or an inconsistent display.

The simplest fix is to wrap the result in `new ArrayList<>(...)` at the point of the call. That needs the `java.util.ArrayList` import. I prefer this over making `allList` itself return a copy, because the same copy-at-call-site pattern is going into `ManageQunRecordActivity`, `QunTaskFinishActivity` and the stroke lists elsewhere, and it keeps the manager's contract unchanged. I still need to check whether `allList` can return null, because the copy constructor would throw on null. A test should show that changing the manager's list after the call leaves the adapter's data unchanged.